NumberFormatHelper sits in app.core even though only the layout2 shape and style code uses it, and the property-table type those shapes return is now named FontFaceParser. ShapeWriter2 still imports the old package and refers to the old name. Once the rest moves, it should compile against the new locations.

ShapeWriter2 imports NumberFormatHelper from app.core. Its writeExtensions method keeps the result of shapeBase.getProperties() in a StyleDefaults2 local. It then walks getCount(), getKey(i) and getValue(i), and the comment notes that keys 464 and 465 must hold Integer values. Alongside this, NumberFormatHelper is moving into app.layout2, and the property-table class that getProperties returns is taking the name FontFaceParser. ShapeExporter, StyleValueMapper, VmlShapeParser, DrawingAnchorReader and StringSourceFactory are being updated for the same move. Unless ShapeWriter2 follows, it will not compile.

I only need to change the import and the declared type of the local. The loop body stays as it is, because it calls the same accessors. I still need to check that the renamed class keeps getCount, getKey and getValue with the same signatures. The other files that change but are not listed here still need a look for leftover references. A test should confirm that extension output is unchanged. That includes skipping null values and the Integer handling for keys 464 and 465.